When I tap the Lib tab and deny the storage permission, the app asks for it again immediately instead of going back to the tab I came from. One denial should show the missing-storage toast once, return to the previous tab, and ask again only when I tap Lib again.

On denial, the permission callback shows "缺少存储权限" and calls mMenuRg.check with rb_main_wo when currentFragPosition is 2, and with rb_main_menu otherwise. The trouble is in how RadioGroup.check works. It first unchecks the currently checked button, which is Lib. The group's internal tracker sees that change and reports the Lib id as the checked id. Our checked-change listener treats that as a fresh tap on Lib and asks for the permission again. I expect the tracker's own guard to cover only the uncheck it performs itself, not the one that check() starts.

Calling setChecked(true) on the target RadioButton goes through the tracker the other way round. The tracker unchecks Lib under its guard and reports only the new id. So I look the button up with findViewById, cast it to RadioButton, and leave a comment explaining why check() is avoided here. A test should deny once and then assert five things: no second permission request, exactly one toast, the toast's text, the Menu tab checked, and fragment "0" visible. A second tap on Lib should ask again, and granting it should show fragment "1".